The recognition engine talks to a stale manager. If one Activity opens a recognition screen and goes away, a second Activity's recognition screen gets no callbacks: with global storage and no connection, it should hear "internet connection needed" when the engine reports no local match, and it hears nothing. Separately, options changed while recognition runs are apparently lost when the screen is paused and resumed. Both screens should behave as if they were the first: engine events reach the live listener, and the latest options survive a pause and resume. Tests should cover both.

Today the RecognitionManager constructor does native init, folder creation, buffer allocation and the call to ARNativeWrapper.SetRecognitionManager inside one block guarded by the static NativeWrapperInitialized flag. The comment there says it outright: only the first instance is ever handed to the engine. Every later manager, such as one built for a second Activity's fragment, is never registered. Native callbacks like LocalMarkerNotFound then go to the first manager, whose Activity may already be destroyed, and its listener. The new listener gets nothing.

I want the one-time work to stay one-time, because native init and buffer allocation really are per process. Registration is different: it has to follow the newest live manager. So SetRecognitionManager should run on every construction that gets past the guard. A refused check still returns early, as before. I prefer this over re-registering from the fragment's lifecycle, because then every way of creating a manager registers itself. That includes the test helpers in Licensed and RenderingTestBase and the example runner, which call SetRecognitionManager by hand to make up for this. Those manual calls become redundant and should go, so the tests go through the real path. The RecognitionManager comment needs rewording to match.

The second problem is about options. After changeRecognitionOptions, a pause and resume apparently brings back the options recognition was first started with. I still need to look at how the fragment stores and restores options across onPause and onResume, and make sure the latest options are the ones restored.

For tests, I add a small helper in the fragment test. It starts a continuous scan for a listener that reports no connection. Then a GLOBAL "not found" shows up at once as the single event internetConnectionNeeded, which makes a clear signal for "the engine reached this listener". The first test builds an Activity, starts recognition with GLOBAL storage, then stops and destroys it. It builds a second Activity with its own fragment and the same kind of start, fires ARNativeWrapper.LocalMarkerNotFound, and expects exactly that one event on the second listener. The second test starts with LOCAL storage and switches to GLOBAL with TAP_TO_SCAN. It pauses and resumes the controller, fires LocalMarkerNotFound, and expects internetConnectionNeeded, so the GLOBAL choice must have survived. The first test never resumes the controller, so no camera is involved there.

The second test needs a resumed fragment, and the existing camera test already swaps _frameData[0] and _frameData[1] for array-backed ByteBuffers of the same capacity before resume, probably because the shadowed camera needs backing arrays. I pull that into a helper that adds the fragment, swaps the buffers and resumes. The camera test then uses it too. Its checks on isFinishing, the manager, the 640 * 480 * 3 / 2 capacity and the camera state stay the same. Only the point at which resume happens moves before those asserts, which the asserts don't depend on.